On the newest list, a page that the server marks as final but that still holds items leaves pull-up loading enabled. The user can keep pulling and gets nothing more. The end-of-list flag from the server should be respected, so load-more stops once the last page arrives.

In the load-more callback of NewestActivity, xRefreshView.setLoadComplete is first set from the server's isfinal result. Later, the size of mNewsList is checked. An empty list sets load complete to true. A non-empty list sets it back to false and advances lastId through setLastId. Because that second call runs later, it overrides isfinal. A final page with items re-enables loading, and the next pull-up fires a pointless request. The fix is to drop the unconditional false in the non-empty branch. The isfinal decision then stands, and the empty-page check can only tighten it to true. The lastId update stays where it is.

The same override pattern exists in other screens that use xRefreshView, such as CommentDetailActivity, ReplyFragment and ColumnDetailsActivity. They should get the same treatment so the behaviour stays consistent.

A test should cover three cases:
- A non-empty page with isfinal set ends up with load complete true.
- A non-empty non-final page ends up false and updates lastId.
- An empty page ends up true whatever isfinal says.